When JavaScript calls the Android bridge's tip dialog from the game (GL) thread, no dialog appears or the call fails, because that thread has no looper. Players then never see error messages such as a network failure, and they cannot confirm and exit. The dialog should appear reliably whatever thread calls it. Separately, the cloud-download file write should not leak its stream when a write fails.

Right now `showDlg` builds and shows an `AlertDialog` directly on whatever thread calls it. JS bridge calls arrive on the GL thread, and that thread has no looper, so building or showing the dialog there can throw or silently do nothing. The fix is to wrap the whole builder chain in `cocosActivity.runOnUiThread`. That means `tip` has to be effectively final so the anonymous `Runnable` can capture it. I'm not adding a Handler of my own. `runOnUiThread` already runs the code at once if the caller is on the UI thread, so calls that already work that way keep working. The title, the "确定" button and the `System.exit(0)` on confirm all stay the same.

The test has to reproduce the real conditions. It should call `showDlg` from a plain background thread, join that thread, then idle the main looper, and only then check that the latest dialog is showing with the title "提示". Otherwise the posted runnable never runs.

While in this file, I'm also fixing the download handler. If `outputStream.write` or `flush` throws, `close()` is currently skipped. Moving `close()` into a `finally` block releases the file handle, and the exception still reaches the surrounding handler.